The OkHttp request interceptor builds bad URLs when it appends a parameter map to a request URL. The "?" can be missing, and entries run together, so {a=1,b=2} becomes "a=1b=2". Requests should carry well-formed query strings like "a=1&b=2", whether or not the URL already has a query.

The interceptor copies request.url into a StringBuilder. It adds "?" only when uri.getQueryParameterNames() is null, then appends key=value for each entry with nothing between them. I believe that method returns an empty set instead of null for a URL with no query, so the "?" is probably never added. The missing separator also merges every pair. I will test for a missing query with uri.getQuery() == null, and skip the "?" when params is empty so a bare URL is left alone.

For separators, I could use a first-entry flag, but that breaks when the URL already has a query and needs a leading "&". So before each entry I check the builder's last character and add "&" unless it is '?' or '&'. That covers a bare URL, one with an existing query, and one ending in "?" or "&". Tests should pin down each of those cases, plus multiple entries and an empty map.